The error-message helpers that turn API failures into text and notice dialogs still refer to detail types whose names are unclear, and the message list is joined through an awkward generated default helper. Meanwhile, the API error model now exposes its title and detail as plain fields, with the detail as a standard JSON element. The helpers need to work against that model and keep today's output exactly. Validation errors are joined with ", ", and a simple detail is shown as "title: detail". Otherwise the exception's simple message or the caller's default is used. Users must see the same messages as before.

Today the helper reads `theError.detail` as an `h_2` and shows it only when it is a `u_2`. In that case it returns `title + ": " + detail`, and the dialog variant uses the error's own title. Anything else falls back to `GeneralApiException.getSimpleMessage()` or to `defaultMessage`. Validation errors with field messages are joined through `CollectionsKt.joinToString$default(..., 63, null)`. That mask means every default applies, which the comment describes as ", ". The API error model now declares `detail` as a `JsonElement?` field and `title` as a field, so these odd type names no longer fit. The intent of `u_2` is plainly "a scalar detail", and in kotlinx serialization that type is `JsonPrimitive`.

So I type the local as `JsonElement` and test for `JsonPrimitive`. I keep the string concatenation, because the comment says the detail's `toString` is what gets shown. I also replace the synthetic default call with an explicit `joinToString(messages, ", ", "", "", -1, "...", null)`. Those values are Kotlin's own defaults: separator ", ", empty prefix and postfix, no limit, "..." truncation, and no transform. The joined text therefore stays identical, and I no longer depend on a mask-based helper. I could have rebuilt the join with a Java `String.join`. But keeping `CollectionsKt` keeps the behaviour tied to the same implementation, and the diff stays small. I also update the comments that name `u_2`.

There are edge cases to check. A null `detail` fails the `instanceof` test and falls back, as before. `JsonNull` is itself a `JsonPrimitive` in kotlinx, so a JSON null detail would take the title branch. A string primitive's `toString` probably includes quotes. I want tests to pin down the exact rendered text for a string detail, a number detail, an object detail, and a null detail. I also want tests for an empty versus non-empty validation list, including the ", " separator, and for the `GeneralApiException` fallback. Those tests should cover both the string helper and the notice-dialog helper.